The main game class lives in the onjo package under an unclear name, Baotraingang, that says nothing about what it is. Dialogs such as HelpDialog take it in their constructors and read its static LANGUAGE field. I want the class renamed to MainGame everywhere so the code matches how the comments already describe it and is easier to follow.

HelpDialog imports onjo.Baotraingang and takes it as its constructor parameter, which it passes to the DialogGroup superclass. It also indexes the huongdan array with Baotraingang.LANGUAGE to choose the help text. Other dialogs follow the same pattern, including Chetac, GuideGroup, MailDialog, AvatarDialog and FirstLoginGroup. Comments in them already say "MainGame.LANGUAGE", so the class name is the odd one out. I'm doing a plain rename rather than adding an alias or subclass, so there is one name, not two.

In HelpDialog I change three places: the import, the constructor's parameter type, and the LANGUAGE lookup. Nothing else in the file changes, and the array index works as it did before. The class itself, DialogGroup's constructor and every other reference across the project also have to move in step, or the build breaks. A full compile is the real test. Beyond that, I'd check that a dialog still shows its English text when LANGUAGE is 0 and its Vietnamese text when it is 1.